The market overview screen's ticker subscription code no longer compiles because it still calls the coin-id converter with the old call form. It needs to build again while subscribing to exactly the same coins, in the same order, as before.

Right now the overview rebuilds `subscribedCoinIds` from scratch. It walks hot coins, then gainers, then losers, and converts each `it.id` by passing it as an argument to `toMarketCoinIdOrNull`. Ids that can't be converted are dropped through `mapNotNull`. The set drops coins that appear in more than one list. The result goes to `marketTickerSubscriptions.updateSubscriptions` under `OverviewTickerSubscriberId`. The converter's shape has probably changed to take the id as its receiver, the same way other small helpers in this pass are being turned into extensions or opened up. If so, the argument-style call no longer resolves.

I'll switch the three calls to the receiver form, `it.id.toMarketCoinIdOrNull()`, and keep everything else as it is. That means the clear-then-fill rebuild, the list order and the null filtering stay the same. I shouldn't add a local wrapper to keep the old form, because that would just hide the new signature. I still need to check for other call sites of the converter. A test should check two things. First, that ids which can't be converted are still skipped. Second, that the set keeps the hot-coin, gainer, loser order with each coin appearing only once.